On the images screen, long-pressing an image should bring up a bottom selection bar with copy, move, trash, delete and share actions. Today nothing appears, so there is no way to act on selected images. The selected images need to be movable to the trash, deletable or shareable from that bar.

The screen's fragment works through MainActivityBinding, which today exposes the toolbar, the tab bar, the pager and the seven LinearLayout containers passed to its constructor, but nothing for the selection bar. The fragment therefore cannot reach the bar to show it or wire up its buttons. I will add two fields. imageMenuLayout is found by R.id.imageMenuLayout on rootView and is a plain View, because the fragment only toggles its visibility. selectionBar is a MediaSelectionBarBinding bound to imageMenuLayout, so txtCopy, txtMove, txtTrash, txtDelete and txtShare are typed.

I will look the bar up in the constructor instead of adding another constructor parameter. The doc comment already warns that seven LinearLayout parameters in a row can be swapped silently, and one more View would make that worse. Both fields are marked @NonNull, so the layout must contain the include. I still need to check that it does, because bind would probably fail otherwise. A test should check that the bar starts GONE and turns VISIBLE on a long press. It should also check that trash moves the file into the trash folder, that delete removes it, that share starts an ACTION_SEND, and that the bar hides again afterwards.